In ServerApi, both token-refresh callbacks unpack the Firebase ID token through a throwaway temporary, a deferred `val`, and an else branch whose only job is to assign it. The aim is to make this clearer to read and maintain, without changing what happens on success or failure.

Right now each `addOnCompleteListener` block declares `val token: String`, copies `it.result` into `tokenResult`, pulls `tokenResult?.token` into `tmp`, and then checks `tmp` for null. On null it logs "Got empty token", calls `callback.onFailure(null, it.exception)` and returns. Otherwise an else branch assigns `token = tmp`. Kotlin's smart cast already handles this. If I write `val token = it.result?.token` and keep the early `return@addOnCompleteListener` inside the null check, `token` is non-null afterward. So `fbToken = token` and the later request building still type-check, and the extra names go away.

The same pattern appears in two places, the one that builds and enqueues a request and the one that calls `f().enqueue(callback)`. I'll change both the same way so they stay alike. The earlier failure check, the log text and the order in which `fbToken` is set before enqueueing all stay as they are. Existing tests for the null-token and success paths should pass unchanged.